The Retrofit call that loads the latest-lyrics page is held in a variable named `sentUserID`, but it sends a page number, not a user ID. The name misleads anyone reading or maintaining the request code. Wanted: a name that describes the call, with behaviour unchanged.

In this activity, `service.terbaru_post` builds a call whose only parameter is "page", taken from `page` through an anonymous HashMap subclass. The result is stored in `sentUserID` and then enqueued. Nothing about a user ID is sent here; the email and password go through a separate helper call just above. So the name is simply wrong and suggests a different request. I'll rename it to `call`, the plain Retrofit convention. The `onResponse` callback parameter is also named `call`, but it sits in a nested method scope, so it shadows the outer name without clashing. That is fine for Java here, since the outer variable is not read inside the callback.

This belongs to a wider cleanup of unclear local names across the project, such as `X`, `dudul` and `rawlogc` in other files. It is a pure rename: the request body, the page value, the enqueue and the callback handling all stay the same. No test needs new behaviour pinned down; it only has to compile and load pages as before.